The ELM327 session code is hard to read and review. Parameters and locals have names like i, j, i2 and j3. A local list is called parseObdResponse, the same as the static method that fills it. The same letter means a PID in one method and a bit-block offset in another. This makes it easy to misread the PID-support chaining and the retry timeout schedule. The PidTable names used by the tile snapshot have the same problem. I want descriptive names throughout, so the logic can be followed at a glance, with no change in behaviour.

Elm327Session is mostly correct, but its names hide what it does. readSupportedPids sends 0100 with a 15000 ms timeout. It decodes the four returned bytes as 32 flags, most significant bit first, and records base + bit + 1 for each set flag. It then moves the offset on by 32. If the offset exceeds 160, or the offset itself is not among the supported PIDs, it stops. Otherwise it asks for the next block with a 3000 ms timeout. In the current code that offset is a bare i. The list is a local named parseObdResponse, which has the same name as the static method it was assigned from. The bit index is i2. Anyone checking the chaining rule has to keep all of that in their head.

sendCommand has the same issue with j, j2 and j3. The first-try timeout q is averageReplyMs times four, kept within 500 to 1500 by j_2.q (probably a clamp), and then capped at the caller's timeout. If the caller's timeout is at most 3000, the schedule is q, 2q and then that timeout. Otherwise it is the caller's timeout followed by 3000. Each attempt has a deadline, and the running average is updated with a 0.1 weight only when the first try succeeds and the timeout is at most 3000. With j meaning the caller's limit, j2 the per-attempt limit and j3 the deadline, that rule is very hard to check.

I'll rename in place and change nothing else. Here is the mapping:
- The caller's limit becomes timeoutMs, the deadline becomes deadline, and the per-attempt start time becomes attemptStart, with attemptMs for the measured time.
- The prompt index becomes promptAt.
- In readSupportedPids the names become supportBits, supported, base and bit.
- In queryPid and parseObdResponse the int becomes pid, and the lists become data and retryData.
- The constructor parameter becomes logger, to match the field it sets.

I'm deliberately not restructuring. It is tempting to pull the bit decoding into a helper, or to unify the two timeout branches. But any such move risks changing the stop condition or the timeout schedule, and the goal here is readability with identical behaviour. A few names such as j2, elapsedRealtime2 and str can stay for now. They are less misleading once their neighbours have clear names.

Some edge cases need care. The deadline is computed from elapsedRealtime2, taken just before the write, not from attemptStart, so I must keep the two apart while renaming. Renaming the constructor parameter to logger shadows the field, so the assignment has to stay this.logger = logger. queryPid calls a local statusForwarder, not the constructor parameter, so that still needs a look to make sure it is unaffected. Every use of the old parseObdResponse local must now point to the right new name, supportBits or data. Otherwise a leftover use of the old name will fail to compile.

The caller also needs updating. ObdController reads PidTable.blankPid as the fallback tile parameter, and checks PidTable.ignoredIds before colouring a value that falls below the minimum mileage. Those become rpmPid and mileageIds, and the inline comment has to say mileageIds too. Other users of those PidTable fields probably exist and need the same rename.

Tests should pin down that behaviour is unchanged:
- parseObdResponse returns the same bytes for a given reply and PID.
- readSupportedPids chains blocks only while the offset's own bit is set, stops past 160, and records supported PIDs exactly as before.
- sendCommand keeps the same timeout sequence for limits at or below 3000 and above it.
- sendCommand updates averageReplyMs only on first-attempt success.
- The tile snapshot colours only mileage ids.